On the edit profile screen, tapping to change the picture when storage permission has not yet been granted shows the system permission dialog, but the fragment never reliably learns the answer. Granting permission does not carry on to the image picker, so the user has to tap again. Separately, after leaving the screen and coming back, the screen's observers of profile errors, image, name, account deletion and user results pile up or act on a view that no longer exists. Both flows should behave correctly across repeated visits.

Right now the permission branch calls ActivityCompat.requestPermissions on requireActivity() with request code 102. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So any follow-up to launch the picker after a grant is fragile or missing. I want an Activity Result permission launcher, here called requestReadMediaPermission, that the fragment owns. It has to be registered with registerForActivityResult while the fragment is being created, probably as a property, not inside the click handler. Its callback should start the same picker intent the granted branch uses, and do nothing or show feedback on denial. I still need to check whether any activity-level handling of code 102 becomes dead once the request no longer goes through there.

The five collectors run on the fragment's own lifecycleScope: error, changeImageResponse, changeNameResponse, deleteAccountResponse and userResult. That scope lives until the fragment is destroyed, not its view. When the fragment goes to the back stack and its view is recreated, the old coroutines keep collecting. They touch mBinding for a dead view, and each return adds another set of collectors, so a single emission triggers duplicate getUser calls or navigation. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view. I could also wrap them in repeatOnLifecycle, but that changes when they pause, and the smaller fix covers the bug. The comment about clearing changeImageResponse before leaving still matters, because a new view's collector will see the StateFlow's last value.

Tests should pin down three things. Granting permission from the dialog opens the picker without a second tap. Denying it leaves the screen stable. Navigating away and back, then triggering a name change, calls getUser exactly once and does not crash on a stale binding.